A loaded bullet (one carrying flags such as explosive, plus a potion effect) should keep that load when the world is saved and reloaded mid-flight. It should still explode and apply its effect on hit, rather than coming back as a plain bullet or failing. Bullets and shotgun shells whose stack has an NBT compound with no load data in it should fire exactly like plain ammo: normal damage, and one round used per shot. Both matter because saves and commands routinely leave projectiles and stacks in these states, and guns must behave the same either way.

A BulletProjectileEntity carries its load as a byte array set through setFlags and a potion id set through setPotionEffect. To survive a save, the entity's write and read hooks (method_5652 and method_5749) have to carry both. I still need to check what those overrides write today. Probably they keep only the base projectile data, so a reloaded bullet forgets its flags and effect, or fails when the keys are missing. On the read side, an absent flags array or potion id has to fall back to "no load" rather than throwing or leaving a null behind.

The ammo side looks like a similar cause. The firing path probably decides "this round is loaded" from the stack merely having NBT, not from the specific load keys being present. An empty compound from method_7948 then takes the loaded branch, with empty data. I'd rather the gun read the actual keys and treat their absence as plain. Keying off hasNbt breaks as soon as anything else (a rename, another mod, a command) puts a tag on the stack. This is worth checking for both the Glock 17 bullet path and the Striker 12 shell path, since they may read the stack separately.

The tests should pin both. For persistence, I fire a bullet with flags {0, 1, 1} and poison, save it into a fresh class_2487, and read that into a second bullet built with the same shooter and damage. I then aim it at a capybara and tick up to three times until it is removed. I expect exactly one explosion and a poison duration of 800 on the target, matching the non-saved case above. For the empty tag, the Glock should deal exactly 4.0 damage, and one Striker shot should leave 4 of the 5 shells.